The holder that keeps the app-registered link handler for banners and modals is called `PageHolder`, with `setPage`/`getPage`. What it actually stores is a `ModalActionHandler`, not a page, so the name misleads anyone registering a handler or reading the modal code. Rename it so the name says it holds the action handler, with matching accessor names.

`PageHolder` keeps a single static `ModalActionHandler` slot, and `BaseModalActivity` consults it before falling back to the application implementing the interface. Nothing about it concerns pages. I'm adding a replacement class, `ActionHandlerHolder`, in the same package with a public static `handler` field, `getHandler` and `setHandler`. It keeps the same single-slot, last-write-wins behaviour and starts null. I'm not adding an alias or deprecating the old one. The change is small, so every caller should simply switch. `BaseModalActivity` reads through `getHandler`, and the `SdkTestSupport` reset now nulls `handler`. Other users of `PageHolder` still need a look.

In `BannerActivityTest`, the test registers a handler that returns false from `openUrl`, then clears it with `setHandler(null)` before checking the default open-and-close path. It should keep pinning two things. The registered handler's true return closes the banner without starting an activity. With no handler set, the link opens and the banner closes. The teardown reset matters because the slot is static and would otherwise leak between tests.